The small Runnable classes that forward events from MediaVideoImp to the channel session have fields and constructor parameters named things like this$0, val$playId, j, j2 and i. These names don't say what they hold. For MediaVideoImp$51 the problem is worse, because the constructor takes its arguments in a different order than the fields are declared. That makes it easy to mix up playId, timestamp, uid and code. Each value should carry a name that says what it is, with behaviour unchanged.

MediaVideoImp$51 keeps a reference to the owning MediaVideoImp and four values: a long playId, a long timestamp, an int uid and a long code. Its constructor receives them as j, j2, i and j3, in the order playId, timestamp, uid, code. The fields are declared code first. When run() executes, it checks the owner's channelSession for null and calls onViewPlayEventNotify with the four values in constructor order. The logic is fine. The trouble is that reading it means mapping anonymous parameters and prefixed fields by hand.

I'll rename the owner field to mediaVideoImp, and the value fields and parameters to playId, timestamp, uid and code. I'll keep the constructor's parameter order, since callers probably pass arguments positionally and reordering could silently swap two longs. For the same reason I won't reorder the fields. The doc comment about the order mismatch stays, because it is still true. The sibling runnables ($5, $6, $7, $8, $43, $45, $49, $52) get the same field and parameter renaming so the set stays consistent. I should still check whether anything outside these classes refers to the old field names. A test should confirm that run() passes playId, timestamp, uid and code to onViewPlayEventNotify in that order, and does nothing when channelSession is null.